The project has two overlapping ways to turn dp values into pixels: an integer `getDp()` call and a `dp` extension whose result is used directly as a float. Callers mix them freely, which makes the pixel type at each call site unclear. I want a single `dp` extension that always gives whole pixels, and every existing caller moved onto it, including the text input's label offsets and the carousel's spacing and elevation. The text field should look and behave exactly as it does now in every state, including error, with no visible shift in where the text sits.

Right now `HATextInput` sets `textInputLayout.editText?.translationY` in each branch of its state `when` from `editTextNotFocusedShift.dp` or `editTextFocusedShift.dp`. It assigns that value straight to `translationY`, which is a Float, so today's `dp` must produce a Float. The INACTIVE branch uses the not-focused shift, and a comment there says the empty, unfocused field sits 20dp up while every other state sits 10dp up. INACTIVE_WITH_CONTENT, ACTIVE and ACTIVE_WITH_CONTENT use the focused shift. ERROR picks between the two: it uses the not-focused shift only when the text is empty and the field has no focus, and the focused shift otherwise.

Once `dp` is unified to return an Int, every one of those assignments stops compiling, because Kotlin will not widen Int to Float on its own. I add `.toFloat()` at each site. I don't keep a separate float-returning helper, because the goal is one conversion path, and the other callers need Int: the carousel's `LinearLayout.LayoutParams(24.getDp(), 4.getDp())` and `SpaceDividerItemDecoration(16.getDp(), 0)`. The carousel's elevations already convert to Float explicitly with `4.getDp().toFloat()`, so an explicit conversion at float-typed sites is the established style.

The one real behavioural difference is rounding. On densities with a fractional scale, the pixel value becomes a whole number instead of keeping a fractional part. For a label offset of around 10–20dp, a sub-pixel difference is not visible, so I accept it. Both branches of the ERROR condition need the conversion, and no state should change which shift it uses.

Beyond this file, the `CarouselView` import moves from `getDp` to `dp`, and any other callers of the old helpers need the same migration. Those still need a search across the project. A test should check that each `TextInputState` produces the expected `translationY` in pixels for a known density. It should cover both the empty-and-unfocused and the focused-or-filled paths of ERROR, and it should pin down how fractional densities round.